The class that encodes variable-length longs is named `LongReader`, yet writer-side code uses it throughout: entry sizes, placeholders, metadata markers and encoded-size calculations. The name misleads anyone reading the output path. It should carry a name that covers both encoding and decoding, with behaviour unchanged.

Right now `FileArchiveEntry` calls `LongReader.write` for the declared size and for the trailing zero after the content. When the size is unknown it also builds its `SizePlaceholder` from `LongReader.DEFAULT`. `ArchiveEntry`, `ArchiveOutput` and `CompressingOutputStream` lean on the same class for `write` and `encodedSize`. So a "reader" is doing most of the writing, and the name points readers the wrong way. I'll rename the class to `LongCodec` and keep its members as they are: `write`, `encodedSize` and `DEFAULT`. Each call site then only needs its class name changed. I considered splitting reading and writing into two separate classes. I'm not doing that because `encodedSize` and the shared default describe one wire format, and two classes could drift apart.

The rename has to cover every reference in the project. That includes the reader side and the tests, which I still need to check. The encoding must not change. A round-trip test that writes values such as 0, 1, `Integer.MAX_VALUE` and `Long.MAX_VALUE` with `LongCodec.write` should get the same bytes and the same `encodedSize` results as before. An archive produced after the rename should match one produced before it, byte for byte.